The camera dashboard does not notice when a shown camera's status changes. Those updates arrive on each camera's data-stream channel. The dashboard should pick up those messages and refresh the affected camera from the API, so users see the camera's current online state without reloading the screen.

The dashboard's new status listener is a plain class, not constructed by Hilt, so it cannot take an injected `DeviceOnlineHelper`. That helper is what subscribes to a device's channel and exposes its messages. The `Injector` object already serves this kind of consumer through its app entry point, which hands out `LockCapabilitiesRepository`, `DoorbellStreamServices` and `SeamlessController.Factory`. The natural move is to add a `deviceOnlineHelperFactory()` accessor beside those and import `DeviceOnlineHelper`. I expose the factory rather than a single helper instance so each listener calls `create()` and gets its own helper. I still need to check that `DeviceOnlineHelper.Factory` can actually be provided from the component this entry point is installed in.

The listener resolves the helper lazily, so the entry point is touched only when an emitted camera list first holds a camera with a channel. Cameras whose `channel` throws are skipped. A new camera list cancels the old subscriptions through `flatMapLatest`. A test should check that a message on one camera's channel produces exactly one API refetch of that camera. It should also check that a camera without a channel is ignored.